The tracing wrapper for the line display adapter casts the result of every traced call back to its declared type: Integer, Boolean, String, int[], IViewPort and a List. The List case is an unchecked cast that needs a suppressed warning. Several display data classes also cast the result of toArray to the array type they already asked for. These casts add noise, produce compiler warnings and make the comments harder to read. I want them gone with behaviour unchanged: the same objects and values come back, and the same logging and exception handling happen.

Each getter and command in the tracing wrapper logs the call with debugCall, delegates to objectToTrace, and passes the result through logger.debugReturnValue. It then casts that result back to the method's declared type. For primitive returns it casts to Integer or Boolean and lets the value unbox. For String, int[] and WNLineDisplay.IViewPort it uses a plain cast. For directIO999 it uses an unchecked cast to List<DirectIOCommandDescriptor>, which is why that method carries @SuppressWarnings("unchecked"). The comments justify the casts by saying that debugReturnValue returns Object.

The casts only exist because debugReturnValue is treated as returning Object. The wrapper already relies on it handing back the very object it was given. If it is typed to return its argument's type, and it probably is or should be declared generically, every one of these casts is redundant. Dropping them is then the only change this class needs. I need to confirm the signature of debugReturnValue before removing anything, because if it still returns Object none of this compiles.

I could keep the casts and just silence the warnings, or copy the supportedScreenModes pattern everywhere: store the result in a local, log it, and return the local. Both leave more code than the problem deserves. Letting inference carry the type keeps each method a single return statement, removes the unchecked warning at its source rather than suppressing it, and keeps the logged object and the returned object the same. The suppression annotation on directIO999 can go with the cast.

For primitive methods the int or boolean is autoboxed into the call and unboxed on return. A null from debugReturnValue would still throw a NullPointerException. I keep that warning in the changeBlinkRate comment and only reword the part about the cast. int[] is not boxed, so supportedCharacterSets returns the same array instance as before. I keep the comment that a caller's changes to it reach the adapter's array, and drop the sentence about restoring the type. The createViewPort comment likewise keeps only the note that the view port itself is returned, not a copy. supportedScreenModes stays as it is. Its logged value is the readable form from WNLineDisplay.logSupportedScreenModes, not the array, so its return value must still be ignored. Its comment just no longer talks about casting back.

In the display data classes (FontSet, ScreenSaverMode, CharacterSet, DisplayMode, MixtureDisplayMode, CharacterWidthMode), toArray(new X[0]) already returns X[] when the collection is parameterized, so the array casts there are redundant too. That holds only if those vectors are declared with a type argument. With a raw Vector, toArray would give Object[] and removing the cast would break the build. I need to check each declaration.

A test should pin down that the wrapper returns exactly what the wrapped adapter returns. That means the same IViewPort and int[] instances, the same List for directIO999, and equal int, boolean and String values. It should also check that JposException and RuntimeException are still logged and rethrown unchanged, and that supportedScreenModes returns the adapter's String array rather than its log form. For the data classes, a check that the returned arrays have the expected component type and contents would catch any change in behaviour.